AppIconController, along with several other classes, holds its subscriptions in a container typed with the unclear name d37 and adds to it through a method called a. Nobody reading the code can tell what that type is or what a does. These classes should use RxJava's CompositeDisposable and its standard methods, so the lifecycle handling is readable and behaves as before.

AppIconController keeps a d37 in its disposables field. Each of its four observers (the subscriptions feature switch, user identifier changes, subscriptions enabled, and claim state) wraps its subscription in disposables.a(...). The class comment says that on release every subscription added to disposables is disposed. d37 is only a cryptic wrapper. From how it is called, a adds a single disposable and d (used elsewhere) adds several, so it is probably standing in for CompositeDisposable. I'll import io.reactivex.disposables.CompositeDisposable, build the field with CompositeDisposable(), and switch each a call to add. The release path that disposes the container keeps its current meaning. That release code still needs a look to confirm its dispose call resolves against the new type.

This can't be done one file at a time, because d37 shows up in shared signatures. The addTo extension and TweetActionBinder.bindModel take d37 as a parameter, and plusAssign is declared as an extension on d37, so they move to CompositeDisposable together with every caller. Wherever d is called, whether with several subscriptions or with one, it becomes addAll. TweetCollabHeaderViewDelegateBinder imports unnamed.d37 explicitly, and that import has to go. A test should check that after release all four AppIconController subscriptions are disposed and that no later emission updates the icon state.